Our single-result use cases are declared with wildcard list types such as List<? extends YoutubeVideo>, while the method that does the work, oddly named doWork2, returns a plain List. Callers receive awkward wildcard types. We want each use case typed with the plain element list and the work method given a clear, consistent name.

PlaylistVideos extends SingleUseCase<List<? extends YoutubeVideo>>, yet its doWork2 returns Single<List<YoutubeVideo>>. The other use cases except the SDG one have the same mismatch. The SDG one even needs a raw cast to fit the wildcard, which is probably why it carries an unchecked suppression. The wildcard gives callers nothing, since the lists are only read. It just makes their types clumsy. I am dropping it so the class type argument matches the returned list exactly. I am also renaming doWork2 to doWork, which presumably means the abstract method in SingleUseCase changes too. That base class still needs a look.

The rename has to cover every subclass, or the override breaks. It also has to cover the comments and Javadoc that mention doWork2. The playlistId null check, which throws IllegalArgumentException, keeps its behaviour. A test should confirm that a missing playlistId still throws and that the result is typed as List<YoutubeVideo>.